Two download rules lack meaningful tests. When a release lists several mirror URLs and the first is unreachable, the part should still be fetched from the next one. The free-space check should fail only when the APK and OBB sizes together, plus the 5 MiB safety margin, exceed free storage. Today's test gives nearly zero free space, so almost any check passes it. Both rules need tests that catch regressions.

The free-space test registers a filesystem with 10 blocks total, free and available. Any required-space calculation fails against that, so the test still passes if the OBB size is dropped from the sum or the margin is ignored. I want the numbers close to the boundary. I'll use a 1 MiB APK and a 1 MiB OBB, and register 2000 blocks with 1664 free and available, which is meant to be 6.5 MiB. That is enough for either file alone, or for both files without the margin, but not for both files plus the 5 MiB margin. The check therefore has to fail only when both files and the margin are counted. I'll state the arithmetic in a comment so the intent survives later edits.

For mirror fallback, I'll release with a "mirrors" entry pointing at a local port nothing listens on. That should give a quick connection refusal rather than a timeout. The test should pin that the flow still reaches DOWNLOADED. There is a small chance the port gets taken between picking it and connecting, which I accept.

Alongside this, the temp-file existence checks look at the parent folder rather than the file itself. They probably need fixing so that a restarted flow judges its partial downloads correctly.